The yes/no test row on the article details screen has fallen out of step with the rest of the details list. It is built against an adapter base, image loader calls, a listener and data models that the other rows (polls, multi-answer tests, test results) no longer use. Worst for readers, tapping a link inside a yes/no question, error text or result goes to the listener's message display instead of being handled as a news link. The row should fit the current adapter and data types, and its links should behave like links in every other row.

Right now the delegate extends a base called a7 and overrides c, b and a. The image loader's type is com.bumptech.glide.h, and loadImage chains q(), p(pg1.e), r(), then s, b and L0. None of these names says what it does. The delegate reports links through ErrorTextListener.showMessage and renders HTML through HtmlUtils.setHtmlText. It binds YesNoTestItem, ItemRef and Item2, and builds ImageSpec from originSrc, primaryImg, imageSrc and width. The sibling delegates already extend AdapterDelegate from adapterdelegates4, take a RequestManager and a NewsDetailsListener, and call the top-level setHtmlText. This row is the odd one out. The link routing is a real behaviour bug, not just a style issue.

I'll move the class onto AdapterDelegate<List<Any>>, overriding onCreateViewHolder, onBindViewHolder and isForViewType. The glide parameter becomes a RequestManager. In place of the unreadable option chain I'll spell out the options I want: centerCrop, DiskCacheStrategy.AUTOMATIC and dontAnimate, then load, apply and into. ContextCompat and RequestOptions come in under the aliases ContextColors and GlideRequestOptions. That way the many call sites in the view holder keep their current spelling and I don't touch every colour lookup. The link listener overrides onLinkClicked and forwards to listener.onNewsLinkClicked, as TestDelegate and TestResultDelegate already do.

The data types change with it. The item is YesNoTestItem2, the question is TestQuestion and the answers are AnswersOption. A photo now carries a single url, so ImageSpec takes url and maxWidth, still the parent's width captured at creation. resizeSuffixUrl is called directly. The result text moves from description to text. The "skip the overlay and the load when the source is empty" check now tests url.isNotEmpty(), and a null photo is still skipped through the let. shareFile is reached through ShareUtils. I probably need to look at where ShareUtils, resizeSuffixUrl and the new ImageSpec constructor live, and confirm they exist with these shapes.

The controller calls are the riskiest part. attachView, setTestItem, onAnswerSelected, restart and detachView become onItemSelected, onTrackChanged, onStateChanged, onStart and onItemRemoved. The holder's unbind override becomes release. I must check that the controller and the view interface it implements expose exactly these members, and that the meaning matches. The order still matters: the controller is one instance shared by all holders, so bindTestItem has to hand it this holder before the item. Otherwise a recycled holder receives another row's state.

Edge cases stay as they are. Both option buttons still index answers[0] and answers[1], and correctness is still decided by comparing each answer's id against question.correctAnswerId. The photo handling is unchanged apart from the field name. The refresh and share listeners are still set anew on every result bind. Whoever registers this delegate in the details adapter must pass a NewsDetailsListener and a RequestManager, and anything producing YesNoTestItem needs to produce YesNoTestItem2 instead. Those call sites need a look.

A test should pin down several things. A link tapped in the question, error or result text reaches onNewsLinkClicked with the same URL. isForViewType accepts YesNoTestItem2 and nothing else. Binding calls onItemSelected with the holder before onTrackChanged with the item. Recycling calls onItemRemoved. Refresh triggers onStart. Each option button reports its own id together with whether it is the correct answer. A result photo with an empty url gets neither the foreground overlay nor an image load.